The test for mandatory platforms (教务处) only checks that no subscription record for "p1" reaches the server, so it would still pass if tapping the subscribe button popped up an "unsubscribe?" confirmation. The test should instead show that a mandatory platform cannot be unsubscribed at all: no confirmation dialog appears and the label stays 已订阅.

Right now the test opens the platform list, finds the 教务处 row, checks the tv_dingyue label reads 已订阅, clicks it, checks the label again, and then asserts that the store has zero "subscriptions" rows with channelId "p1". That last check is about what gets sent, not what the user sees. A regression that shows an unsubscribe confirmation for a mandatory platform would slip past it, because nothing is stored until the dialog is confirmed. The behaviour that matters is that the click is a no-op, with no prompt at all.

So I rename the test to say it cannot be unsubscribed. I call ShadowDialog.reset() just before the click so an earlier dialog can't leak in, and after the click I assert that ShadowDialog.getLatestDialog() is null. That needs a static import of assertNull. I keep the label check after the click. I drop the store assertion, since with no dialog there is no path to a request anyway.